The ranking screen is hard to maintain. Its setup code calls helpers whose names say nothing: a status-bar call, a toolbar call, the pager adapter factory, a size conversion for the tab divider, and two indicator calls with a one-letter name. Nobody can tell at a glance what each does, or safely change any of them. I want the screen to use the clearly named APIs of the libraries it already depends on, with the same behaviour: an immersive status bar, the toolbar padded below it, one page per ranking tab, a 14dp divider between titles, and the first tab shown as selected on open.

Right now `initView` starts with `b_2.k(this)` and `binding.toolbar.let(b_2::K)`. From where they sit, these probably make the status bar immersive and then pad the toolbar so it sits below it. The pager adapter comes from `com.drake.engine.adapter.b_2.f(this, fragments)`. The divider's `getIntrinsicWidth` returns `m0_2.a(14)`, which is presumably a dp-to-pixel conversion. The indicator is then nudged with `c(1)` followed by `c(0)`. None of these names explain themselves, and that is the whole problem: the screen works, but it cannot be read.

I plan to replace each call with its named equivalent: `immersive()` and `statusPadding()` from the statusbar library, `FragmentPagerAdapter(fragments)`, `14.dp`, and `onPageSelected`. For the indicator, I will keep the two-step order of selecting page 1 and then page 0. The page-1 step is probably there because selecting the index that is already current may not fire the title callbacks. Selecting 1 and then 0 forces `RankingTitleView.onSelected` to run for the first tab, so it starts bold and dark instead of grey. Collapsing this to a single call is tempting, but it would likely break that initial state. The adapter constructor takes only `fragments`, with no activity argument. I still need to check that it resolves the right fragment manager from this activity. `offscreenPageLimit = fragments.size` and the comment around it stay as they are. The imports need to follow the new calls.

A test should open the screen and check four things. The toolbar's top padding should equal the status-bar height. Each divider should be 14dp wide. The first title should be in its selected style while the others are deselected. Tapping a title should switch the pager to that page, with the selected style moving along.